The selection screens (Panel and Screen) accept their onItemSelected callback as an unclear single-argument type, p5.c_2, and invoke it through a method named g. Elsewhere, the same callbacks are declared or cast as a standard one-argument Kotlin function. Callers should be able to pass an ordinary Kotlin Function1, and the types should agree across the code paths that forward these callbacks.

Right now Panel and Screen take onItemSelected as p5.c_2. Screen builds a Function0 for each entry that calls onItemSelected.g(entry), then hands it to the Row's Clickable. Panel passes the callback into a ComposeHostFunction stored in remember. That class keeps the callback in a p5.c_2 field. Its history branch, though, casts the field to functions.Function1 before calling HistoryScreen. The settings dialogs take functions.Action1, and CalculatorComposables uses p5.c_2 for onCopy and as a cast target. So one concept shows up under several unrelated names, and nothing stops them from drifting apart.

Adding an adapter here would only add one more type. I would rather use kotlin.jvm.functions.Function1 everywhere: in the parameters of Panel and Screen, with the lambda calling invoke(entry); in the fields and constructors of ComposeHostFunction and ComposableCall, including the HistoryScreen cast; in ComposableCall's local copy; in the CalculatorComposables signatures and the factory cast; and in the imports and parameters of the settings dialogs. Other callers probably still need checking, because any remaining p5.c_2 or Action1 argument will stop compiling. The factory passed through the cast in CalculatorComposables, a CalculatorLambda, must actually implement Function1, or the cast will fail at runtime. A test should check that tapping a row calls the callback exactly once with that row's entry.